The sensor data loader is hard to read. Its fields use vague names: the owning provider is called "owner", and the radius does not say it is in kilometres. The run method copies every field into a local variable of the same or a different name. Local names mix constant-style capitals with cryptic short forms like "hr", "jentry", "a" and "result". I want the class cleaned up so names say what they hold and the method reads directly from the fields. Behaviour must stay exactly the same: same cache keys, same download URL, same logging and callback handling.

Today the loader has a public final field `owner` of type SensorDataProvider and an int `radius`. At the top of `run()` it copies `owner` into a local `provider`, copies `radius` into `radiusKm`, and shadows `latitude`, `longitude` and `callback` with locals of the same name. After that the method uses only the locals. So the copies add nothing: the fields are final, and the values cannot change between the copy and the use. The copies only make a reader check whether a local and a field differ.

The naming problem has the same source. The method already treats the provider as "provider" and the radius as kilometres, since `radiusKm` goes into the `area=` filter. So the fields should carry those names. I will rename `owner` to `provider` and `radius` to `radiusKm`, along with the matching constructor parameters. Then I drop the shadow block, and the body reads the fields directly with no other edits. I could keep the fields and just rename the locals, but that leaves the duplicate state in place, and the goal is to get rid of it.

The other renames are local and mechanical. `KEY_DATA` and `KEY_STAMP` look like constants but are per-call strings, so they become `dataKey` and `stampKey`. `hr` becomes `requester`. The loop index `a` becomes `i`, `jentry` becomes `entry`, and `serverReport` becomes `measurement`, since it is the value returned by `parseMeasurement`. The cast callback is named `result`, which is misleading because it is the ConfigCallback. It becomes `configCallback` in both the error branch and the success branch. I also replace the fully qualified `java.util.Locale` with plain `Locale`. That needs an import of `java.util.Locale` in the import block, which I still need to confirm.

The edge case I must not disturb is the cache key. Both keys are formatted with `Locale.getDefault()`, so on a device whose locale uses a comma decimal separator the key contains commas. Changing that would orphan existing cached entries. I keep `Locale.getDefault()` for the keys and `Locale.US` for the query URL, exactly as now. The format patterns, the 15 × 60 × 1000 cache window, the `provider.a(...)` log texts, the "RUNLOG_SC" key and the `logMessage` strings all stay unchanged. The cast to ConfigCallback in both branches also stays, as does handing the SensorDataDisplay to `runOnUiThread`.

What else has to change: `owner` and `radius` are public, so any code outside this class that reads `loader.owner` or `loader.radius` would stop compiling. I expect nothing does, because the loader looks like a fire-and-forget Runnable, but I still need a project-wide search to confirm. Constructor callers pass arguments by position, so renaming the parameters does not affect them.

A test should confirm the refactor is behaviour-neutral. With a stubbed storage and a fixed latitude and longitude, the data and stamp keys should produce the same strings as before. A stamp younger than 15 minutes should make the loader use the cached array without a request. An expired or missing cache should produce the request URL `...filter/area=lat,lon,radiusKm` with US formatting. A null result should take the error path and log "BeneLuft data error". A parsed result should set `activity.sensorMeasurements` and log the "data came in" line.